When the installer copies the bundled "iwlist" asset out to the app's directory, the copied executable can end up truncated or corrupt. The installed file should always be a complete, byte-for-byte copy of the asset so the tool runs reliably.

Right now ZapInstaller opens the "iwlist" asset and sizes a single buffer from fin.available(). It calls fin.read(m_Binary) once and writes m_iLength bytes to pathA. Neither assumption holds. available() is only an estimate of what can be read without blocking, not the stream's total length. A single read() may return fewer bytes than asked, and its return value is ignored. If it returns short, the code still writes the full m_iLength bytes, so the file gets zero-filled tail bytes. If available() underreports, the file is truncated.

I'll replace this with a fixed 8192-byte buffer and a loop that reads until -1. Each pass writes exactly the count that read() returned. I'm reusing m_iLength to hold that count. I keep the available() value only for the existing debug log, where an estimate is fine. The close calls stay as they are.

A test should copy an asset larger than one buffer and one whose stream returns short reads. It should check that the output matches the source exactly in length and content. An empty asset should give an empty file.